In RtcCallManager, the call-invite entry points are misnamed. The one that accepts an incoming invite is called createInvitation, and the one that rejects it is called sendInvite. Callers such as the hang-up button read as if they send an invite. The names should say what each function actually does: accept or reject.

Today createInvitation accepts the incoming invite and then keeps the session so release() can leave its channel. sendInvite builds a CallInviteSession from the room id, signal channel id, inviter account and request id, then calls invitation.rejectInvite(callback) and stores the session in currentInvitation. Its comment even says it "answers" the invitation, which is wrong. In the in-call activity, the answer button calls createInvitation and the hang-up button calls sendInvite, so the call sites mislead anyone reading them. I am renaming them to acceptInvitation and rejectInvite, matching the session method each one wraps. I am doing that rather than only adding comments, because the name is what readers see at the call site.

The behaviour and signatures stay exactly the same. The parameters are untouched, and so is the session bookkeeping. I also fix the comment so it says "Rejects". The activity has to switch both calls, along with its comment about finishing after acceptInvitation. I still need to search the project for any other callers of the old names. There is no new logic, so the build compiling is the main check. A test could confirm that rejectInvite sets currentInvitation.